Tapping to hear a sentence or word read aloud fails or cuts off when the text has spaces, punctuation or other characters that are not valid in a URL. The audio request should carry the full text intact, so every sentence plays correctly, in both the recite-word list and the playback service.

Right now ReciteWordSentenceAdapter builds the dictvoice URL by appending `english` raw to the `audio=` query. PlayWordService does the same with `data.getSentence()` when it is not using the stored `us_audio`. Sentences almost always contain spaces. They often carry apostrophes, question marks, ampersands, `#`, or non-ASCII letters. An `&` or `#` truncates the parameter, and a raw space can make the request malformed. So the server gets a broken or partial phrase. The cause is plain string concatenation into a query value with no escaping.

I'll wrap the value in `Uri.encode`, which comes with Android and percent-encodes everything outside its unreserved set, including spaces and reserved characters. A `Uri.Builder` with `appendQueryParameter` would also work. But the URL is a fixed prefix plus one value, so encoding the value alone is the smallest change. It leaves the rest of the string and its later use untouched. I need the `android.net.Uri` import in both files. A test should confirm that a sentence containing spaces and `&` yields a URL whose `audio` parameter decodes back to the exact original text.